Several Room type converters in RoomConverters have parameter names copied from unrelated converters, which makes them misleading. The status list converter and the company map style converter both take a parameter called `settingsValue`. The MxUserIdentifier converters use `matrixPropertiesString` and `matrixProperties`. Anyone reading or debugging these converters gets pointed at the wrong concept. Each parameter should be named for what it actually holds. Behavior and stored formats must not change.

In RoomConverters, `statusListToJson` takes a `List<IStatus>` but calls its parameter `settingsValue`. `companyMapStylesToString` does the same with `List<CompanyMapStyle_Room>?`. `stringToMxUserIdentifier` and `mxUserIdentifierToString` call their parameters `matrixPropertiesString` and `matrixProperties`, though they only handle MxUserIdentifier. These names were probably copied from neighbouring settings and matrix-properties converters. I'm renaming them to `statuses`, `styles`, `identifierString` and `identifier`, and updating the references inside each body. This is a pure rename. Room matches converters by parameter and return types, not names, so the generated code and stored strings stay the same. Kotlin callers using named arguments would break, though. Room-generated code calls converters positionally, but I still need to search for any direct named-argument calls.

I'm keeping the existing logic untouched. That includes the comment that a null style list is stored as "" and an empty one as "[]". It also includes the slightly redundant `styles.orEmpty()` inside the `let`. Tidying that redundancy would mix a logic edit into a naming cleanup, so I'm leaving it. No new tests are needed. Existing converter round-trip tests for status lists, company map styles (null vs empty) and MxUserIdentifier should keep passing unchanged. If those round trips lack tests, adding null/empty/populated cases for the map styles would be the most useful guard.